The network interactors and screens pass bare numbers such as 131072, 12292, 12291 and 8198 as request IDs, and compare results against those same numbers. These values are hard to read and easy to mistype. A typo would send a reply to the wrong branch with no error. The IDs should have meaningful names that are defined once and shared by every caller and handler.

In ParentsInfoInteractorImpl, `onSuccess` switches on `accessId`. The case 131072 handles the loaded parent info when `keyz` is 2. The case 12292 handles the save and reads `num`. The save call passes the same 12292 literal to `client.send` with `XMANAGE_ACT_XMFADATA`. The other interactors repeat this pattern with their own literals. The student details interactor uses 131072 and 12291, and the track interactor uses 8198 through 8208. The track activity and presenter use 12289 and 12290 as request codes for startActivityForResult. Because nothing connects a send to its handler except a repeated number, one wrong digit breaks a flow silently. Shared values like 131072 also cannot be found by searching.

I'll point all of these sites at named constants in the existing utils class BASEString, next to URLString and HttpClient, rather than keep private constants in each file. Keeping them in one place lets the sender and the receiver share a single definition. The constants have to be compile-time `static final int` so they remain legal as switch case labels. Their values should probably stay exactly the same, so behaviour does not change. A test should check that a save request's ID still reaches the save branch in `onSuccess` and that loaded data still reaches the load branch.